Our UserConfig lets integrators change how often ad specs are re-synced, and it writes both that interval and the analytics channel into its JSON string. That makes its JSON differ from the plain beluga UserConfig format, and the interval setting is a knob we don't want to support. The specs should always be re-synced one day after the last sync, with no way to change it. The analytics channel should stay settable at runtime but should not be part of the serialized config. Parsing should accept the same JSON the base config accepts.

Right now UserConfig extends the beluga UserConfig and adds two pieces of state: adSpecSyncIntervalMillis, which defaults to LorviRen.DAY_MILLSIECOND and has a synchronized getter and setter, and analyticsChannel. asJsonString is overridden. It re-reads the base JSON into an org.json JSONObject and adds "spec_sync_interval" and "chn". parse runs the base parser, then parses the same string again with JSONObject, copies the base fields, and reads the two extra keys with optLong and optString. Any exception in that second step is printed and parse returns null.

The interval is the part I want to stop being configurable. Simply making the setter private would still leave the value in the JSON and read back from it, so a stored config could still carry a non-default interval. Instead I'll drop the field, the setter, and the key entirely. getAdSpecSyncIntervalMillis stays, because callers probably use it to decide when to re-sync. It will just return LorviRen.DAY_MILLSIECOND. It no longer needs to be synchronized since there is no mutable state behind it. The analytics channel keeps its field and synchronized accessors. I'll note in the setter's javadoc that the channel is not part of asJsonString, so nobody expects it to survive a round trip.

With neither extra key serialized, the asJsonString override has no purpose, and removing it means the base implementation is used unchanged. parse no longer needs JSONObject, so the org.json import goes away. The try/catch also goes, because what remains is plain field copying from the base object. That changes one edge slightly. Before, a string the base parser accepted but JSONObject rejected would yield null. Now any string the base parser accepts yields a config. That seems right, since the base parser is the single authority on validity.

Removing the public setter and the two public key constants breaks any caller that uses them. I still need to search the project for setAdSpecSyncIntervalMillis, KEY_SPEC_SYNC_INTERVAL and KEY_ANALYTICS_CHANNEL. Configs already persisted with the old keys will still contain "spec_sync_interval" and "chn". Whether they load depends on the base parser ignoring unknown keys, which is probably the case but needs a look. After loading such a config, the analytics channel will be empty rather than the stored value. Whoever sets the channel will have to set it again at runtime.

A test should pin down several things. getAdSpecSyncIntervalMillis always returns LorviRen.DAY_MILLSIECOND. asJsonString contains neither the interval nor the channel, even after setAnalyticsChannel is called. parse copies publisher id, app id, keywords, age, gender, ad type and test mode from valid base JSON. parse still returns null for empty or invalid input. JSON written by the old format, with the two extra keys, parses without error and ignores them.